The comparator that orders index entries, chapters, bosses and class levels calls a helper in the project's own `util.Comparisons` class to compare values. That helper duplicates a function the Kotlin standard library already provides. The comparator should use the standard-library comparison directly, matching the cleanup already under way in the quiz value classes. Sort order must not change.

Today `SortComparator.compare` switches on `sortKey`. Key 0 compares `IndexEntry.getOrder()`, keys 1 and 2 compare `Chapter.getOrder()`, key 3 compares `GBoss.getTier()`, and the default compares `ClassLevels.levelRank` of two strings. Every branch delegates to `Comparisons.compareValues` from `util`. The same kind of in-house helper is being retired elsewhere: `NullChecks` calls in `TextValue`, `ListValue` and `ChapterFileFilter` are moving to `kotlin.jvm.internal.Intrinsics`. For consistency, this class should call `kotlin.comparisons.ComparisonsKt.compareValues`. That is a straight swap of the import and the five call sites.

I keep the switch structure and the duplicated chapter branches as they are. Reworking them is beyond the goal, and the doc comment describes keys 1 and 2 as both sorting chapters. The one risk is semantic drift. The Kotlin `compareValues` treats null as less than non-null and otherwise defers to `compareTo`. I should still check that `util.Comparisons` handles nulls the same way, because a null order or tier could then sort to a different place. Once no callers remain, `util.Comparisons` can probably be deleted, but I need to search the project first. A test should sort each kind of object, including equal values and any nullable orders, and confirm the results match the current ordering.